Two crash/leak problems in the player activity. Opening an asset item with no playlist throws a null pointer exception; it should open the item by name alone. Also, if the activity stops after a service bind was requested but before the connection came back, the connection is never unbound and leaks. Both should be handled cleanly.

In the asset metadata path, the code calls `playlist.getFolder()` unconditionally, and the comment even says it needs a non-null playlist. Items can probably reach this path without a playlist, and then it throws. The fallback already exists: with a null or empty folder, the name alone is used. So I guard the call and give a null folder when there is no playlist. That reuses the current rule instead of adding a separate branch. I also update the comment. A test should open an asset with a null playlist and check the URI is just the name. It should also check that folder "music" still gives "music/a.mp3".

In the teardown path, `unbindService` only runs when `isBound` is true. `isBound` is probably set only once the connection callback fires. But `bindService` has already been called when `bindRequested` is set, so stopping in that window leaves the binding in place and `bindRequested` stays true. That likely also blocks the next onStart from binding again. Unbinding when either flag is set fixes both, and the existing code already clears both flags in that branch. A test should stop the activity before the connection arrives and check that unbind is called and that a rebind happens on the next start.